A cashier who finds a mistake on a sale rung up earlier today, such as a missed discount, has no way to reopen that invoice from the POS and correct it. They should be able to open a list of today's invoices, see which are paid, tap one to bring it back into the cart under a "ویرایش فاکتور N" header, change it, and press "ذخیره فاکتور". The server should then hold the corrected discount and paid amount instead of a second sale. This should be covered by an end-to-end POS test.

Today `HeldOrderBanner` draws one row for both cases. If `cart.invoiceNumber` is set it reads "ویرایش فاکتور" plus the number, otherwise it reads the held-order text, and either way it offers a cancel button. The discount and payment method are read through Kotlin extensions on `OrderState`. The checkout code on the Java side needs to read those same values, and it also expects its own names for the table, card, customer and saved-order states. So I am moving `discount()`, `paymentMethod()` and a `subtotal()` onto `OrderState` itself and adding aliases that point at the existing states, rather than copying them. An empty or unreadable discount field still counts as zero.

When an invoice is open, the banner hands off to a separate editing header instead of adding more branches to the shared row. That header is built by `ContentLambda` kind 10, a name whose meaning is unclear to me. A held order keeps the old row. Today's invoices come from `fetchReceipts` through a small loader that clears any earlier error first. A failed fetch shows as an error instead of an empty list.

The test needs to check the whole round trip against the server. It rings up two milk items, then waits for the "فروش ثبت شد" toast to go away before opening "فاکتورهای امروز". It matches "فاکتور ۱" exactly, because the toast text also contains that phrase. The list should show "پرداخت شده". After the invoice is opened, the cart total should read 2 × 45000. After a 5000 discount is saved, a "به‌روز شد" message appears and the editing header goes away. The server should then hold a single receipt, not two, with discount 5000 and paidAmount 85000.